The two screen test classes repeat the same user-level tests almost word for word: tapping a track, the player controls, shuffle and repeat, sharing, the track context menu with downloads, state kept across pause and recreation, the auto-play extra, and cache syncing. Only the track titles differ. The copies have already drifted, so one screen is checked more loosely than the other. I want each shared job written once and run against both screens, with each screen supplying its own titles. Every check that passes for one screen should then be held to the same standard on the other.

Right now `Audio586951Test` and `Audio586954Test` both extend `ScreenUser`, which only provides the helpers a user needs: opening the screen, taps, menus, the track menu, reading text, and a loopback server for web tracks. The job tests themselves live in each subclass. `tapPlaysTheTrackAndThePlayerLineFollows`, `controlsDriveThePlayer`, `shuffleAndRepeatFromButtonsAndMenuAreStoredAndShown` and probably the rest are copied into both, differing only in literal titles like "Low Tone" versus "Ping". The copies have drifted. The 586954 version never asserts the seekbar's max against `ScreenHost.TRACK_MS`, and it skips the "No track" title check after stop. Its shuffle test also caches `modes()` in a local where the other calls `modes()` each time.

The fix is to move these tests into `ScreenUser` as `@Test` methods. JUnit runs inherited public test methods on every concrete subclass, and `ScreenUser` is abstract with no runner, so it never runs by itself. The only per-screen input the tests need is the titles of the first rows. I'll pass those through the constructor as varargs and keep them in a `titles` field documented as the first five rows' titles. Each subclass then states its data once in `super(...)`. I considered a protected abstract method returning titles, or reading them back from the adapter. A constructor argument is the plainest option and keeps the expected values written in the test rather than derived from the code under test.

For the shared version I'll take the stricter form of each test. The seekbar max and the "No track" title after stop will apply to both screens. If 586954 actually behaves differently there, the unified test will expose it, and that is the point. I'll call `modes()` fresh each time, as the 586951 version does. The tests index `titles[0]` through `titles[3]` and use `item(3)` and `item(4)` for URIs, so each subclass must supply at least four titles and have at least five items. Both pass five titles, and both screens show a fifth live-stream row.

A few tests need care because they touch shared state. `trackMenuDownloadsPlaysAndClearsTheCache` overwrites `item(3).uri` with a URL from `serve()`, so it depends on `item()` returning the live data object. The cache-sync test seeds a PLAYING record and a stale "available" flag, cycles the controller through pause, stop, restart, start and resume, and expects STOPPED and not-cached. `playbackStateIsKeptOnPauseAndTheScreenRestoredAfterRecreation` has to reassign `screen` from `controller.get()` after `recreate()`. `autoPlayTrackExtraPlaysThatTrack` closes and reopens the screen with an `AutoPlayTrack` extra of 2.

The base class needs imports for `assertTrue`, `assertFalse`, `Test`, `ImageView`, `SeekBar`, `File` and `ShadowToast`. In the subclasses I'll delete the moved tests along with the imports they leave unused: `Intent`, `SharedPreferences`, `View`, `ImageView`, `SeekBar`, `ShadowToast`, and `File` in 586951. `File` stays in 586954 because its own remaining tests still use it. Screen-specific tests stay where they are, such as the first-rows check in 586951 and the saved-list reopening in 586954. The class doc on `ScreenUser` should also say that the shared jobs are tested there, for each screen.

After the move, every shared test should run twice, once per subclass, with the moved methods still counted in each class's run. The 586954 run now pins the seekbar max and the "No track" reset. I'll make sure that screen really meets them rather than loosening the shared test to match.